In the font downloader's font list, extending the selection with the keyboard toward the first or last row, or shift-clicking a row, breaks when no row is selected. This can happen, for example, after loading a printer with no fonts, or after the selection has been cleared. Instead of doing nothing sensible, the action fails. It should behave as if the row being moved to or clicked were the anchor, so the result is a plain single-row selection. Existing anchor-based range behaviour must stay as it is.

In FontDownloaderList, three places build a range selection from an anchor. All three take rowsSelected from getSelectedIndices() when it is null, then read rowsSelected[0] as previousRow. The first extends toward row 0, anchor first, so anchor 3 gives [3, 0, 1, 2]. The second extends toward the last row. The third handles a shift-press on a row. None of them checks for an empty array, so with no selection the read of element 0 goes out of bounds. The old comment on the first path even states that it needs at least one selected row. The dialog can now show an empty table and skips selecting row 0 in that case, so an empty selection is a real state.

I could return early when nothing is selected. I would rather seed rowsSelected with currentRow, because then the existing arithmetic yields a one-row range at the target row and the code below stays unchanged. For the path to row 0, currentRow is probably 0, which hits the "anchor 0 just reapplies" case. The comment on the path to the last row claims five entries, with the last row repeated. But numRows = (currentRow - previousRow) + 1 gives four for anchor 2 and 6 rows, so I am correcting the comment to [2, 3, 4, 5].

With a completely empty list, currentRow may be 0 or -1. Whether reapplying such an index is harmless to the selection model still needs a look. Tests should cover each of the three actions with nothing selected: each should give a single selected row and no exception. They should also pin down that anchor 3 to the first row gives [3, 0, 1, 2] and anchor 2 to the end of 6 rows gives [2, 3, 4, 5].